When the API returns a 400 with "gateway_rejected" or "authentication_failed" and no status description, the app reports a connection timeout. Users then see the wrong message and retry when they should re-authenticate or deal with the gateway. These errors should map to their own exception types whether or not a description is present.

In `APErrorFactory.create(AppyAPIErrorResult)`, the `when` takes the first branch that matches. The catch-all 400 branch returns `APConnectionTimeoutException` when the error is "unknown_error" or when `status?.description` is null or blank. It sits before the "gateway_rejected" and "authentication_failed" branches. So any payload without a description never reaches those two branches, even though its error string names them exactly. I am moving both specific checks above the catch-all, next to "connection_failed" and "connection_timeout". The fallback then only gets 400s whose error it does not recognise. I considered adding a description guard to the catch-all instead. That makes the condition harder to read, and ordering already carries the meaning here, so I will update the leading comment to say the fallback applies only when no earlier case matches.

Behaviour for "unknown_error", for unrecognised errors with a blank description, and for 404 and 500 is unchanged. The test should build a 400 result with no description from JSON, for example through Gson. It should assert that "authentication_failed" yields `APAuthenticationFailedException`, that "gateway_rejected" yields `APGatewayRejectedException`, and that an arbitrary error still falls back to `APConnectionTimeoutException`.